The in-page progress bar and the load-failure screen in the Play web view misbehave. When a page load starts again while a previous one is still running, the bar can jump around and fail to reset properly. After a load error, the page-finished callback still runs and removes the error or retry screen the user should be looking at. Separately, after a download finishes, the wallpaper, open-editor or "saved" actions only happen if the progress dialog was still showing, so they are sometimes silently skipped. All three should behave reliably.

Right now `loadProgress` resets the bar to 0 and starts a new background thread each time it is called. That thread counts the shared field `i` up to 100 with a 50 ms sleep per step, and it posts a runnable to `hdlr` that sets the bar from `i` and zeroes both when it reaches 100. Since `i` is written on the worker thread and read on the main thread, and every call starts a fresh thread, two overlapping calls give two loops advancing the same counter. The bar then moves about twice as fast, and the values the UI shows do not match the step they were posted for.

I will keep one thread reference, `progressThread`. If it is still alive, a new call returns early. Each loop step takes its own local value, which the posted runnable captures, and the runnable writes `i` on the main thread, turning 100 into 0. I could have interrupted the old thread and started over instead. But the worker does not visibly stop on interruption, and simply not stacking a second animation fixes the problem more cheaply. One cost to note: an early return also skips the reset to 0 and the `VISIBLE` call. That should be fine because the running animation already owns the bar.

The error path is a separate bug. `error()` hides the WebView and shows `preload`. WebView then usually calls `onPageFinished` anyway, and that handler clears `preload`'s views and moves on to the success UI, which destroys the error screen. I will add a `loadFailed` flag to `Weblayout`. `error()` sets it, `onPageFinished` returns early when it is set, and both `loadUrl` and the retry handler clear it before loading again. Clearing it in the retry path matters because retry calls `webView.loadUrl` directly and does not go through the wrapper's `loadUrl`. Without the reset, the flag would stay set and the next successful page would never finish visually.

For downloads, both completion callbacks nest the follow-up action inside the check that `progressDialog` is non-null and showing. If the dialog was dismissed by the user, by rotation, or by something else, the wallpaper is not set and the editor does not open. I will move that branching outside the dialog check, so the dialog check only controls dismissal. Both places need this: the one keyed on `url` and the one keyed on `downloadUrl`. I will keep each toast's context as it is, `Play.this` in one and `BaseAppLifecycle.globalActivity` in the other, since changing it is out of scope.

Edge cases to think about include an error arriving after a success, and `onPageFinished` firing for a redirect while the flag is set. The flag only blocks finish handling until the next explicit load, which is the behaviour I want. The progress thread keeps posting to `hdlr` after the activity may be gone. That is unchanged from today, so I am not addressing it here.

Tests should check the following. Calling `loadProgress` twice in quick succession starts only one worker and ends with the bar at 0. After `error()`, a later `onPageFinished` leaves `preload` visible and populated. After a retry, a successful finish hides `preload` again. Download completion with the dialog already dismissed still triggers the wallpaper, editor or toast branch according to the URL flags.